Two problems in PromotionManager. First, during initialization the webview tables are never emptied when the app id changes, so data cached for one app id is left behind for another. Second, opening the promotion webview from a non-Activity context starts the activity but then fails, so that path wrongly looks like an error. Both should behave correctly.

In initialization, mCache.setAppId(context, appId) runs first. Further down, the code checks !mCache.getAppId(context).equals(appId) to decide whether to call mDBManager.truncateWebViewTables(). By then the cache already holds the new id, so the comparison probably never differs and the truncation never happens. I will read the stored id into a local before the setter runs and compare against that local. Keeping the setter where it is seems better than moving it after the check, because code between the two may depend on the new app id being in place. One edge case still needs a look: on a first run getAppId might return null, and the later equals call would then throw. A test should start with one app id, initialize with a different one, and assert that the tables get truncated. It should also assert that initializing again with the same id leaves them alone.

When the webview is launched, startActivity succeeds, and then the unconditional (Activity) cast throws a ClassCastException for any other context. The existing comment says the generic handler catches it after the activity has already started. I will guard overridePendingTransition with instanceof Activity and reword that comment to match. A test with an application context should see the activity start and no exception reach the generic handler.